BindingDispatcher's listener field and its setters use the type `AudioListener`, although the listener it holds is a gain listener. The session-reset code also clears `renderState` statics on `SimpleDefinition` and `ScaleBase`, but those fields no longer go by those names. The dispatcher should line up with the current type and field names, so it compiles and reads clearly.

The dispatcher keeps one `listener` field. Three methods write to it: `setListener(listener, int unused)`, `setListener(listener)` and `setListenerRef(listener)`. All of them take `AudioListener` today. The listener type across the project is becoming `GainListener`, so I retype the field and all three parameters together. If I changed only some of them, the assignments would stop compiling. The overloads only assign, so their behaviour stays the same. Callers that pass an `AudioListener` probably need the same change, and I still need to check them.

In the reset block, the code nulls `SimpleDefinition.renderState` and `ScaleBase.renderState`. `ScaleBase` now declares its static `ConfigTarget` as `activeTarget`. I am told `SimpleDefinition`'s field is now `configTarget`, but I still need to check its declaration. I point the two assignments at the new names. I do not add new state, because these statics must still be cleared on reset. A test should confirm that after the reset both statics are null and that each setter stores the passed listener in the field.